On the audio course page, tapping "more" in the course introduction is meant to send the user back to the course list, but the page stays open. The page should close when "more" is tapped, so the user lands back on the course list.

AudioClassRoomActivity already has a @Subscribe handler on the main thread. "More" probably reaches the page through an EventBus event that this handler should catch and answer by closing the page. I still need to confirm both the event and the handler's body. The trouble is that the activity never registers with EventBus, so the subscriber never runs and the tap does nothing visible. I could make the click call finish() directly. But the existing subscriber suggests the event is meant to be shared with other listeners, so I will keep the event-driven path and just register the activity.

I'll register in init, guarded by EventBus.getDefault().isRegistered(this), because EventBus throws if the same subscriber registers twice. I'll unregister in onDestroy so a destroyed page can't receive events or leak. AudioCourseTest already opens the course and collects it. It should then click R.id.more and assert that page.isFinishing() is true, which pins down that the subscription actually closes the page.